Every AM5 and Facebook fallback callback in the ads code casts the result of BindingInflater.inflate to its binding type, such as AdsAmActivityNativeAdsTempBinding. The casts are repeated noise. Callers should get the typed binding straight from the inflate call, with fallback behaviour unchanged.

Right now this callback inflates ads_am_activity_native_ads_temp into the val$BannerContainer parent with attachToRoot false, then casts the result to AdsAmActivityNativeAdsTempBinding. It then hides both cardLargeTemplate and cardSmallTemplate so that nothing shows until the AM5 big-home ad loads. The cast is probably needed only because inflate returns a general binding type. The same pattern appears in many sibling callbacks, and one of them also casts to AdsFbContainerBinding. Once the helper returns the type the caller assigns to, probably through a type parameter inferred from the assignment, every cast becomes redundant. I drop them all together rather than keep some as a style choice.

The arguments stay the same: the inflater, the layout id, the container as parent, and false for attachToRoot. The view is still not attached here, and the visibility setup is untouched. A wrong binding type would still fail at runtime at the assignment, as the explicit cast does now. The helper's own signature still needs a look, and so do the callers not shown here, so that they all compile without casts. A test should check that the AM5 fallback binding is created unattached with both cards GONE.